The miner's HUD and notification layouts, config migration and HUD editor preview all use the shared library's visibility enum. The miner should own its own HUD visibility type, so it is no longer tied to the library's definition of that setting.

Right now HudLayout, NotificationLayout, KoksMinerConfigFile's migration and KoksMinerHudEditorModel all import KoksHudVisibility from kokslib. HudLayout's constructor passes ON, and normalize() turns a null or AUTO value into ON. The migration writes ON or OFF from the old enabled flag and rewrites AUTO, or any unreadable value, to ON. I want a miner-owned HudVisibility in the koksminer config package, with at least ON, OFF and AUTO, so that these call sites depend on the miner, not the library. Because HudLayout and NotificationLayout sit in that same package, they can drop the import entirely. The editor model imports the new type explicitly.

The catch is that KoksHudPlacement's constructor and its visibility field are typed by the library. Passing HudVisibility.ON to super() and comparing against the field only compile if the base class accepts the miner type. That base class probably needs to change, or be made generic, and I still need to check how. The enum constant names also have to match the old ones, since the migration compares and stores them with name(). A test should check that saved JSON round-trips, that AUTO becomes ON, and that the old enabled=false becomes OFF.